The shared binding view holder base class is used inconsistently: some holders pass it a binding type and a data type, some only a data type, some only a binding type. It is becoming a single, non-generic class, so every holder, including the meeting list row, must work against it. The meeting row should keep doing exactly what it does today: a title whose text after the first space is semi-bold when the font loads, a date-range subtitle, a type icon or none, and a way to read back the current meeting.

Today MeetingViewHolder extends BindingViewHolder with two type arguments, MeetingDetailsBindingBase and its own Data. That makes the inherited binding property already typed, so init, bind, bindTitle, bindIcon and the currentMeeting getter all read binding.groups, binding.title, binding.item and so on directly. Once the base class takes no type arguments, that typing is gone, and every one of those reads has to name the binding type itself.

The other holders handle this with a cast, such as binding as FlowItemBinding or a local val binding = binding as SummaryRowBinding. For this holder I would rather go through the base class's typed accessor, binding<MeetingDetailsBindingBase>(), at each place I touch the binding. It keeps the binding type written next to each use and avoids a local that shadows the inherited property. That accessor has to exist on BindingViewHolder, and I still need to check how it behaves on a mismatch. Probably it throws ClassCastException like the plain casts do, which is the same failure the PreparednessViewHolder comment describes for bad data. Behaviour stays the same otherwise. The adapter and the horizontal LinearLayoutManager are still attached once in init. The semi-bold span still starts at the first space. When the font is null the title keeps the default typeface. currentMeeting still returns null when no item is bound.

Two small follow-ons happen in the same file. The icon lookup moves from EventTypeIcons.iconResource(type) to an iconResource() extension on the meeting type, so the import changes and that extension must exist in app.agenda. CustomTypefaceSpan is replaced by the platform TypefaceSpan built from a Typeface. I need to confirm the minimum SDK supports that constructor, because on older API levels it would probably fail at runtime. The edge case start == -1 when the title has no space is untouched by this work. Other holders also move their bindData signatures to bindData(data: Any), and the generated binding setters they now call, such as setHighlighted and setItem, need checking too.

A test should bind a Data into a MeetingViewHolder and check several things. The title text matches, with the span applied from the first space when the font is present. The subtitle equals the formatter output. The icon is set only when shouldShowMeetingIcons is true. currentMeeting returns the bound meeting, and returns null before any bind.